The click listeners for the developer settings screens rely on a project-local runtime helper for their null checks and for their uninitialized-property failures. That helper duplicates what the Kotlin standard runtime already provides, and it uses its own argument order and method names. These listeners should use the standard Kotlin runtime intrinsics instead, so the code reads like ordinary Kotlin-interop Java and the duplicate helper can be dropped. Behaviour must not change. A null captured fragment still fails the parameter check, and a missing binding still fails with an uninitialized-property error naming "binding".

At present the host-edit click listener dispatches on `selector`. Every branch first calls `Checks.checkParameterNotNull("this$0", this.fragment)`, with the message first and the value second. Selector 1 and the default branch then read `this.fragment.binding`. When the binding is null it calls `Checks.throwUninitializedProperty("binding")`, followed by a `throw null` so the branch cannot fall through. The default branch nests several binding reads, and each one has its own throw-uninitialized fallback.

The need here is not a bug. The local `runtime.Checks` class repeats what `kotlin.jvm.internal.Intrinsics` already does. I could keep the local class and have it delegate to Intrinsics, but that leaves a second API for readers to learn. The sibling listeners are being moved to Intrinsics at the same time, so changing the call sites directly is the consistent choice. For the dialog-dismiss listener, this also means swapping the local `DialogHolder` for `Ref.ObjectRef`.

The main trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, which is the reverse of the old helper. Every call has to pass `this.fragment` first and "this$0" second, or the call does not compile, since the second parameter must be a String. `throwUninitializedPropertyAccessException` takes just the property name, so "binding" carries over unchanged. I keep the `throw null` after each of those calls, because the compiler cannot tell that the call never returns. The import line changes from `runtime.Checks` to `kotlin.jvm.internal.Intrinsics`. Once nothing else imports the local helper it can probably be deleted, but I still need to look through the remaining files that change alongside this one.

A test should pin down three things. A null fragment should still raise a null-pointer failure that names "this$0". A null binding in selector 1, or at any nesting level of the default branch, should raise an uninitialized-property failure that names "binding". The normal paths should keep working: selector 1 clears `inputSecond`, the default branch fills `inputFirst` with the same example URL, and selector 0 still pops the back stack.